Fetching the MIUI device identifier fails in two ways. When a binder call throws, the request and reply parcels are released twice, because both the catch and the finally release them. The limit-tracking query also reads the wrong remote method. Fix both so the OAID values are reliable.

Right now the proxy methods in IMiuiIdService call data.recycle() and reply.recycle() inside the catch block, and then the finally block recycles them again. On any exception a Parcel goes back to the pool twice, which can corrupt the pool and break later binder calls across the process. The fix is to keep the release only in finally. I don't want to add a flag or null out the references; finally already covers both paths. The same double release sits in IDeviceIdService's proxy, so I'll fix that one too.

The second method, the boolean that sets result from readInt() == 0, sends transaction code 1, the same code the string getter above it probably uses. It should send 2. OaidSupplier has the same mistake in its string getter and needs the same correction. A test should check that each Parcel is recycled exactly once when transact throws, and that the boolean query sends code 2.